When a deep link arrives while an earlier one is still pending, the newer link appears to be dropped, so the app can open the wrong or an outdated screen. The latest link should always win. Separately, the root content should wrap its content instead of using the default layout parameters.

In handleDeepLink, a non-null link goes into the pendingLink of the DeepLinkStore through updateState(null, link). That looks like a conditional update that only writes when the current value is null, so probably a second link arriving through onNewIntent before the first is consumed gets lost. I want an unconditional write with setValue(link), so the latest intent replaces whatever is waiting. The null guard on link stays, so an intent without a link still leaves a waiting link alone, which matches the intent of the existing comment. I should still check how the consumer reads and clears pendingLink, so that replacing a value mid-consumption does not break it.

In onCreate, the ComposeView gets its layout params from LayoutParamsConstants.DEFAULT_PARAMS. I am switching it to WRAP_CONTENT_PARAMS so the root sizes to its content. That constant may need to exist or be defined elsewhere. A test should check that two links delivered back-to-back leave the second one pending, and that a null link leaves the pending value unchanged.